In the base activity's connectivity broadcast handling, a local variable carries an "m" prefix, which this codebase reserves for member fields. That makes it read like a field of the activity and confuses readers. It should be named as the local it is, with behavior unchanged.

Inside the receiver in BaseActivity, the code declares a local NetworkInfo named mNetworkInfo. It fills it from connectivityManager.getActiveNetworkInfo() inside a try/catch and uses it to compute the connected flag before notifying observers. The flag is then stored into mIsLastConnected, which really is a field. Having both names prefixed with "m" side by side makes it look as though both are state on the activity. A reader could reasonably assume mNetworkInfo persists between broadcasts, when it is recreated on every one.

I'll rename the local to networkInfo and update its three uses: the declaration, the assignment in the try block, and the null and isConnectedOrConnecting check. I'm not changing the logic. Observers are still notified on every broadcast, and mIsLastConnected is still updated the same way. No new test is needed. It's enough that the project compiles and that the existing connectivity behavior stays as it is.